PK invites (commands 20600, 20613 and 20629) arriving on the room socket don't decode into usable PkInvite objects today, so the app cannot show or act on incoming PK challenges. They should decode correctly, as PkInvite's fields. Separately, lock-room info arriving under command 21001 is not handled at all and should decode the same way as the existing lock-info command.

Right now the body-decoding switch in BaseSocket sends CMD_PK_INVITE, CMD_PK_REPEAT_INVITE and 20629 through BeanSerializer.deserialize(body, PkInvite.class), the same path used for the @Struct models. PkInvite probably has no @Struct layout, so that path can't build it correctly. I'll instead read the whole body as a string with StructReader.readString(body, 0, body.length) and hand it to GSON.fromJson as PkInvite, which matches how the class doc describes the other JSON-carried messages (users, anchors, likes). One thing to check is whether Gson's field naming for PkInvite matches the keys the server sends. A leaner parse per field would duplicate that mapping for no gain. I'll also update the class javadoc so it lists the three invite commands as JSON of PkInvite's fields, and add a short comment at the case explaining why it uses Gson.

Command 21001 should fall through to the CMD_LOCK_INFO case and deserialize as LockRoomInfo. That is probably a variant of the lock-info command, but it should still be confirmed. Tests should pin down that a JSON body under each of the three invite commands yields a PkInvite with its fields filled, and that a 21001 body yields a LockRoomInfo just as CMD_LOCK_INFO does.